When auto backup is on, installing or updating an app silently copies its APK to the backup folder. Users get no sign that anything happened unless they open the folder. Some want a quiet notification that names the app each time a backup copy is made. Others do not, so it should be a separate setting that is off by default. When it is on, the notification should appear only when a copy is actually written. Turning auto backup off should still stop backups entirely. The test should cover both cases: notify off and notify on.

The test currently resets the static AppSettings instance, because it otherwise keeps the preferences of whichever test asked for it first. It then prepares an installed package labelled "Label" and sends PACKAGE_ADDED. It runs the service that the broadcast starts, reads the bytes of "Label_1.0.apk" and deletes the copy before comparing those bytes with the source APK. Finally it switches "app_auto_backup" off and checks that no service is started. None of this says anything about notifying the user, and MainService does not post anything after a copy.

On the service side, after the copy I plan to look up the app label and create an "app_backup" channel with low importance on O and later. Then I post a NotificationCompat titled with the app name and auto-cancel set. The id is packageName.hashCode(), so repeat backups of one app replace the notification instead of piling up. The string resources, the small icon and the switch on the settings screen still need checking against the project.

For the test, I pull the broadcast, service run, byte read and delete into a helper, backUp, that returns the copied bytes. That lets one test back up twice. Keeping it in one test avoids repeating the AppSettings reset and package setup. Deleting the copy inside the helper matters, because exportApk skips the copy when a file of that name already exists. Without the delete, the second run would make no copy and so post no notification.

The test should pin down the following. With the notify preference unset, a backup still matches the source bytes and the shadow NotificationManager holds zero notifications, so the default stays off. After "app_auto_backup_notify" is set to true, another backup matches and exactly one notification exists. Its EXTRA_TITLE must read "Label backed up", which checks that the label rather than the package name reaches the text. The final check, that turning auto backup off starts no service, stays as it is.